The hide-end listener for the action bar is hard to read. Its local variable for the owning bar is called `listener`, even though it holds the DecorActionBar and not a listener. The container's visibility is set with the bare number 8, so a reader has to remember which visibility that is. Make the handler read plainly, with a name that matches what the variable holds and the visibility stated by meaning. Its behaviour must stay exactly the same.

In `onAnimationEnd`, the handler copies `this.owner` into a local called `listener` and then works through it in both branches. Mode 0 resets the translations of the content and container views when content animations are on. It then hides the container with `setVisibility(8)`, clears the transitioning flag and `currentAnimator`, and fires the deferred `onDestroyActionMode` once before clearing `deferredMode` and `deferredCallback`. After that it handles the overlay layout. The default branch drops the animator and calls `requestLayout`. Nothing here is broken. The trouble is that `listener` suggests an AnimationListener when the object is the DecorActionBar that owns this one, and the literal 8 hides its meaning.

I'm renaming the local to `bar` and replacing 8 with `View.GONE`, which is the constant the Android View class gives for that visibility. I keep the local copy instead of reading `this.owner` at each use. The copy keeps the body short and leaves the structure of the code alone, so the rename is the smallest edit that fixes the naming. The existing comments already describe the behaviour, so they stay as they are.

This has to be purely textual. Every read and write moves to `bar` with no change in order, and the constant has the same value, so behaviour should not change. A test that drives mode 0 should check that the container ends up GONE with translations at zero, that the deferred callback is called once and then cleared, and that the default mode only clears the animator and requests layout. I should still look for other places in the project that pass raw visibility numbers, although this change does not need them.